The advertisement splash screen keeps running its countdown after the user presses back. Once the countdown ends, it can still open the next screen, even though the user has already left and the activity is destroyed. Leaving the splash screen should cancel everything. Nothing should pop up afterwards, and a test should guard against this.

The new test builds AdvertisementActivity with Robolectric, presses back, and walks the activity through pause, stop and destroy. It then lets the main looper idle for six seconds, long enough for the countdown to finish. The test passes only if no activity has been started at any point since the activity was built. The cause is probably a delayed runnable or timer that is not cancelled on back or on destroy. Whoever owns AdvertisementActivity still needs to check how the countdown is scheduled and make sure it is stopped there. I am testing the lifecycle from the outside, not checking an internal flag, so any correct cancellation passes.

I use an ActivityController rather than the harness helpers so I can drive destroy explicitly. Java's time Duration is needed for idleFor, and I import Looper and ActivityController. Asserting that getNextStartedActivity is null after idling covers both problems: a launch fired straight from onBackPressed and a launch fired later by the countdown. The six seconds assumes the countdown is shorter than that, which I still need to confirm.